Call results are written under many interchangeable alias names for Arrow's Either: Result, ApiResult, APIResult, Outcome, OptionalValue, Success, Failure and others. The same type therefore reads differently from file to file, which makes the code harder to follow. I want every call site to use Either, Either.Right and Either.Left directly, so the aliases can go.

Today CachedSearchCoroutine.invoke takes and returns ApiResult<*, *> and matches on Success and Failure. Those names are only typealiases over Either, Either.Right and Either.Left, so the behaviour is already what it should be. A Left passes straight through. A Right with a non-null query and BitmapInfo looks up the first active locale with CACHE_FIRST and wraps the InfoBuilder.build output in a Right, or returns the locale lookup's Left. Anything else gives Right(null). I keep all of that and only rename. I import arrow.core.Either and spell out Either.Right and Either.Left in the signature, the when branches and the constructors. I keep the error extension on Either.Left, because other callers still read .error. Keeping one alias would be less churn, but it would leave the inconsistency in place.

The aliases are deleted from the ApiError file, including CallError, BaseError and the cryptic es2 and wq5. So every file that uses them has to move in the same pass, or it stops compiling. The invoke signature still has to match ComposableContent3's declaration, which probably needs the same update. A compile of the whole module is the main check. A behavioural test should confirm that a Left input is returned as is, that a null query gives Right(null), and that a Left from the locale lookup is propagated.